Several names on the generated input types and their shared helpers don't say what they do. `adapter()` on each input type actually returns the object that writes the input out. `SignInCodeHelpers.hashObject` folds one field into a running hash. `appendAndClose` appends a value and then a closing character. I want clearer names across all input types and helpers, with identical hashing, string output and serialization, so readers stop misreading them.

In this class, `adapter()` returns a `NotificationParams` built with this instance and 0. The comment notes that `ShareFenviZaInput` uses the same class with 1. `hashCode` starts from `notificationType.hashCode() * 31` and passes `active`, `feature` and `medium` through `SignInCodeHelpers.hashObject` with 31 each time, in equals order. It then adds `enabled.hashCode()`. `toString` builds the field list and hands the last value and `')'` to `appendAndClose`. None of this is wrong. The trouble is that the names mislead. "Adapter" hides that this is the writer for the input. "hashObject" suggests hashing a single object rather than combining it into an accumulator. "appendAndClose" doesn't say it appends an object followed by a given char.

I'm renaming outright rather than keeping the old names as aliases, so only one name is left to learn. That means the `InputType` declaration, the helper methods, and every input type that overrides or calls them have to move together. The other input types, such as `ShareStudyInput` and `SetUserPreferenceInput`, follow the same pattern. The rename must not touch arguments or order: the same starting seed, the same 31 multiplier, the fields folded in equals order, `enabled` added last, the exact `toString` text, and the writer still built with 0. Tests should pin down that equal instances still produce equal hashes, and that the `toString` output matches the current format character for character.